When a pull-to-refresh of the visitors list gets no reply from the server, the app warns "网络不给力，请稍后重试" and ends the refresh. It also empties its own list of visitors. The list view does not follow, though: it keeps showing the old rows even though the data behind them is gone. That leaves the screen out of step with the data and open to stale taps. After a timed-out refresh, the visible list should be empty, with only its header and footer left. A test should cover this path.

The code that runs when a visits load times out is in VisitsLoadTask. If the list is refreshing, it calls onRefreshComplete and clears activity.visitors. It then calls onLoadComplete(false). It never tells the adapter that the data has changed. The ListView therefore still thinks it has the old item count and keeps drawing the rows it had. Clearing the backing list without notifying the adapter is the whole bug. The fix is a notifyDataSetChanged on activity.adapter right after the clear, inside the same isRefreshing branch. That branch is the only place the data is emptied, so nothing outside it needs the notification.

ProfileJobsTest already has a visitors test that pulls down from the top and checks that the list reloads from the newest entry. I want a second pull-down in that test, made while the server gives no answer. The touch sequence is the same both times: setSelection(0), pump, a DOWN, a run of MOVEs down to 1200 pixels, then an UP. I'll pull it out into a private pullDown(VisitorsActivity) helper and not copy it.

To make the server go silent, I'll probably reuse the helpers in NearbyRulesTest, serverStopsAnswering(host) and reconnectTo(host, port). Writing a new stub here would duplicate them. The port to reconnect to comes from AppHost.server().tcpPort(). Reconnecting at the end matters, so later tests in the class don't start with a dead link.

The test waits up to 45000 ms for isRefreshing to turn false. That leaves room beyond the 40 s no-reply window. It then checks the exact toast text. The last check pins down the fix itself: listView.getCount() must equal header count plus footer count. That only holds once the adapter has reported zero items. A check on visitors.visitors.isEmpty() would pass even with the old bug, because the data list was already being cleared.